Every place that hands work to one of the container's executors has to cast the field to Executor first, and it has to import java.util.concurrent.Executor only for that cast. The call sites should submit work straight to the container's executor fields, with the same behaviour. That removes noise and stops each caller from repeating a type assumption.

Right now DaySyncTask raises ApiClient.requestCounter and then queues a SyncRunnable with the cast ((Executor) ShyeApplication.getContainer().executor).execute(...). It does this in two places, one passing 0 and one passing 1. The same cast on executor, eventExecutor, backgroundExecutor or asyncExecutor appears across many listeners, fragments and tasks. The fields are probably declared with a wider type than Executor, which forces every caller to cast. Once the container exposes them as something with execute, the casts and the java.util.concurrent.Executor imports can go. Keeping the casts and only hiding them behind a helper would leave the real type mismatch in place.

The behaviour has to stay identical. The counter is still incremented before queuing, so handleResult's decrement-to-zero restart logic is untouched, and the same runnables go to the same executor. I still need to check that the container field type change compiles at every caller, including files I haven't touched yet. A test should confirm that the SyncRunnable still runs on the container executor and that requestCounter returns to zero.